The adapter's tests only check that it starts up and points at the right host. Nothing covers what the game actually receives: the user after a login, a failed login when no server is reachable or when the server refuses the session, a user switch when token info arrives, a logout, and a refused payment after logout. I want tests that drive the adapter the way a game does, against a local server on the configured port. They should check every callback and its arguments, so that regressions in the login and logout paths get caught.

Today the test resets the `JiuYou_MethodManager` singleton through reflection, builds an `Activity`, and calls `applicationInit` and `onCreate`. `onDestroy` runs afterwards. The assertions cover startup logs under the "HY" tag and check that `Constants.URL_PAY` starts with the host. No test registers a user listener or passes a login or pay callback, so none of the paths that end in a call to the game are exercised.

Those paths need something to answer the HTTP request. As far as I can tell, a login goes like this: the UC SDK posts event 4 with a sid, the adapter sends that sid as a token to the server under `Constants.URL_HOST`, and the reply becomes an `HY_User`. I will start a small `BackEnd` on the port taken from `URI.create(Constants.URL_HOST).getPort()` rather than mocking the adapter's HTTP client. That keeps the real request and reply parsing under test. The back end should remember the last form it received and the last reply it sent, as `lastForm` and `lastReply`. The test can then compare the user the game got against exactly what the server returned, without copying the server's logic. It has to be stopped in `@After`, and only if a test actually started it.

For the game I will use one recording class, `Game`, that implements `HY_LoginCallBack`, `HY_PayCallBack` and `HY_UserListener`. Each call goes into a list as its name followed by its arguments. `setUserListener` must run before `applicationInit`, so the listener is in place before the SDK is initialised. Callbacks probably arrive on the main looper after work on a network thread, so an `await` helper idles the main looper and scans the list. It sleeps 10 ms between tries for at most 1000 tries, then fails with a message naming the missing call. `calls` is cleared between phases so an earlier call cannot satisfy a later wait.

The login test registers its own `SDKEventReceiver` with `@Subscribe(event = 4)` to capture the sid, and unregisters it in a `finally`. It checks four things. The user's token equals the sid. The back end received that sid as "token". `userId` matches the reply. The channel user id and name match `channel_userid` and `channel_username` inside the reply's `ext.data`. The failure test covers two cases. Logging in with no server must give `onLoginFailed` with code 1. Then, with the back end running, posting event 4 with an empty sid must give code 1 with a message containing "token missing". The switch test logs in, calls `onGotTokenInfo` with state 1, and expects `onSwitchUser` with the same user id and code 0. The authorization test hands `onGotAuthorizationCode` an `HY_User` and expects that same object to arrive in `onLoginSuccess`.

Logout is the awkward case because the important outcome is an absence. After `doLogout`, the game must get `onLogout` with code 0. A following `doStartPay` must then show the toast "用户没有登录，请重新登录后再支付" and send nothing to the back end. No callback can be awaited for "nothing sent", so I sleep 200 ms, idle the looper, read the toast through `ShadowToast`, and check with `assertSame` that `lastForm` is still the form from login.

These tests pin down the contract between adapter and game: which callback fires, with which code, and with which user. They fill that user from the server's reply, not from the adapter's guesses. The back end class and its refusal message live outside this file and probably still need to be written alongside it.